Activities report background exceptions to their handler with a bare message code of -1, repeated in every catch block across the app. That magic number is hard to search for and easy to get wrong. Error messages should use a single named, shared code instead, so the intent is clear and stays consistent everywhere.

In SelectCityActivity there are three catch blocks on the background paths. Each builds a Message, sets what to -1, puts the exception in obj and sends it to mHandler. One comment says -1 matches no branch in handleMessage, so the message falls through to super.handleMessage, which is probably where the shared error display lives. The same literal appears in many activities, and nothing ties it to the base handler's expectations. I plan to replace it with a named constant, MSG_HANDLE_EXCEPTION, probably declared in a common base that these activities inherit. A per-class constant would just copy the magic number again.

The risk is collision. The constant's value must still match no local case in any subclass's handleMessage, or errors would get handled as ordinary events. Keeping the value at -1 is the simplest way to avoid that, but that still needs a check. Every site has to change together, including the other activities. The comments that mention -1 should be updated too. A test should pin down that an exception sent this way reaches the base handler's error path.